The latest news tab checks the live stream on every resume, even when it is not the tab the user is viewing. When a news request fails, the loading state never finishes. Some failures, such as ones with a JSON error body, skip the cache fallback entirely.

Right now `onResume` in `LatestNewsFragment_Tab` calls `MonitorLive.monitorLiveStream(getContext())` unconditionally. In a tabbed pager, neighbouring fragments are probably resumed alongside the visible one, so the monitor can fire for a tab the user isn't looking at. I'll guard that call with `getUserVisibleHint()`. Whether the live check should also run when the tab later becomes visible, for example through `setUserVisibleHint`, still needs a look.

On the network side, the handler only overrides the `String` flavour of `onFailure`. That is where the toast appears and the cache fallback happens. A failure that carries a `JSONObject` error body probably goes through a different overload and never reaches that code. I'll add that overload and have it forward to the string version, passing null when `errorResponse` is null so there's no NPE. I'll also call `onLoadComplete()` at the end of the string failure path, after both the cache success and cache failure branches, so the loading state clears. I'm assuming it is defined in `RecyclerFragment_Tab`. A test should confirm that a JSON failure shows the cache toast, that loading completes in both cache outcomes, and that a resume without visibility doesn't trigger monitoring.